TextScroller, like several neighbouring classes, carries locals that are assigned but never read. There is a catch block that copies the exception into a variable nobody uses, and there are wrap checks that store a measured width before comparing it. These draw compiler and IDE warnings and clutter the code. The code should read cleanly while behaving exactly as it does now.

In TextScroller there are three dead locals. The UnsupportedEncodingException handler around DialogScreen.decodeGb2312 copies e into an unused local named error before calling printStackTrace. Both line-wrapping loops assign the result of GfxUtil.widthRange or GfxUtil.stringWidth to a width local inside the if condition, and only the comparison against wrapWidth matters. I'll drop the copy and compare the call results directly. This keeps the popChar or setLength step, the --i backtrack, and the lines.addElement call unchanged. Each width call is still made once per iteration, so the order of evaluation does not change.

The same pattern shows up in GfxUtil's widths[i] > 97 checks, in Sprite.addVelocityY, and in Sprite3.update's visible flag, so I'll clean those up together. In Sprite.addVelocityY, the only thing to check is that the short cast stays around the sum. No test needs new behaviour. Existing wrapping tests should still produce identical line breaks for text that hits wrapWidth.